The nearest-target behavior no longer lines up with the unit and collection code it depends on. A unit's cell position comes back as one point type, the behavior code expects another, and the candidate lists are sized through an accessor that the list type is moving away from. Vector and point handling across the AI behaviors and unit code should settle on a single 2D type. Lists should be sized the same way everywhere. The target search should keep choosing the same nearest target as it does now.

NearestTargetTask gathers candidates four times through collectTargetsNear, each time with 1024 and a different third argument (7, 13, 6, 12). For every candidate it loads the tile centre from TileGeometry into a reusable diff vector, subtracts the unit's own position, and checks the result against nearDst. Both diff and pos are typed as Vec2. pos comes from getUnit().getCell(), but Entity.getCell currently returns a GridPoint. The loops are bounded with candidates.size(). Elsewhere, RefList and ObjectArrayList are already sized with getSize(). UnitCommand uses Vec2f, Mover uses Vec2, and Entity uses GridPoint. That is three point types for the same idea, and the behavior code sits where they meet.

I'm moving everything onto Vec22: the import, Vec22.zero() for diff, and Vec22 for pos. Entity.getCell will return Vec22.of(x, y), so the assignment matches without a conversion step. I'm keeping the single reused diff vector instead of building a fresh point for each candidate, because the loop already relies on mutating it in place. Every candidates.size() in the four loops becomes getSize(), and the same edit goes into SeekAndAttackTask and RangedAttackTask. A conversion helper at the call site would leave three types in play, which is the reason I'm not adding one. In the same pass Mover moves from TileObject to Unit2.

I still need to check that Vec22 provides assignXY, subtractInPlace, zero, of, and public x and y fields, since these tasks, UnitCommand, Entity and Mover use all of them. I also need to confirm that ApexList exposes getSize() with the same meaning as size(). Any other getCell callers will probably need the same retyping. A test should pin one thing: with candidates placed at known tile centres across the four collection passes, the same nearest target is chosen before and after. That includes ties and an empty candidate list.